The quote list item binding identifies its variables by bare numbers: 12 for quote, 11 for position, 19 for total, 17 for shareCallback and 1 for author. Those numbers are not tied to the project's variable id registry. If that registry is renumbered, for example when a variable is added to any layout, setVariable quietly stops recognising variables and property-change notifications go out under the wrong id. The binding should match and notify using the registry's named ids so it stays correct as the registry changes. Its confusing local variable names, one with a typo, should also become readable.

Right now setVariable in AuthorQuotesItemFragmentBindingImpl is a chain of comparisons against literal integers. A comment maps them: 12 quote, 11 position, 19 total, 17 shareCallback, 1 author. A match calls the typed setter, and the quote, position, total and author setters each OR their dirty bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and request a rebind. For example, setQuote sets 0x1 and notifies 12, and setAuthor sets 0x10 and notifies 1. So the whole class depends on those numbers agreeing with the project's BR ids, and nothing checks that they do.

That agreement breaks easily. BR ids are assigned across every variable in every layout, so adding or renaming a variable elsewhere can shift them. When that happens, a caller using setVariable(BR.quote, ...) falls through to the else branch and gets false back. Nothing throws; the view just never shows the quote. Observers listening for BR.author would also receive a notification under a different id. The fix is to compare against and notify with BR.quote, BR.position, BR.total, BR.shareCallback and BR.author, and to import com.smart.droid.thalaivargal.BR next to the existing R import. Once the names are used, the comment listing the numbers is no longer needed and should go, because it would only go stale.

I could keep the literals and add a test asserting they equal the BR values. That catches drift, but only after it happens, and the class stays misleading. I could also turn the chain into a switch on the BR constants. That only works if they are compile-time constants, and it gains little. Keeping the if/else chain and changing only the operands leaves the structure, the casts and the dirty bits exactly as they are, so the behaviour stays the same.

While I am in executeBindings I also want to rename the two long locals. positionJavaLangObjectNullQuotePositionResourcesGetStringPositionPostiionTotal is misspelled and describes nothing useful. The author string variable is just as hard to read. I will name them quotePositionAndroidStringPositionPositionTotal and quoteAuthorAndroidStringAuthorAuthorDescription, after the view and string resource each one feeds. The renames are purely local: the getString calls, the 0x30 and 0x26 masks, showHide with authorNotNull, and the setText targets stay as they are. Some edge cases are untouched. Passing null for position or total still fails on the (int) unboxing cast. A null author still ends with showHide receiving false for quoteAuthor.

The same hardcoded ids appear in other binding classes, and they need the same treatment so the fix holds everywhere. SingleQuoteDailyFragmentBindingImpl uses quote, shareCallback and author. CategoryItemBindingImpl and PopularCategoryItemBindingImpl use category with id 5. Some of those classes also have their own locals to tidy, and SingleQuoteDailyFragmentBindingImpl has a click listener field that should probably be renamed to match its index. I should also check whether any other binding class or caller still uses raw numeric variable ids.

A test should call setVariable with each BR constant and check that it returns true and that the value reaches the matching getter. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that setQuote, setPosition, setTotal and setAuthor each report their own BR id. Finally it should bind a quote, position and total and confirm the position and author texts still render as before.